Clearing the UJET coroutine scope does nothing today. Work launched during initialization, such as push manager setup, keeps running after a clear or reset, and nothing can cancel it. Clearing should stop that in-flight background work so stale jobs cannot outlive the session that started them.

Right now clearUjetScope builds a brand-new CoroutineScope(SupervisorJob() + Dispatchers.Default) and cancels it at once. That scope owns nothing, so the cancel does nothing. Initialization builds yet another separate scope to launch initPushManager, and no reference to that job is ever kept. As a result, nothing can cancel the push-manager work, and the clear call is dead code.

I'll keep one scope as a private var on UjetInternal and launch the init work in it. clearUjetScope will cancel that scope and then replace it with a new one. The replacement is needed because a cancelled scope won't accept new launches, and a later re-initialization has to work. Holding a plain val and cancelling only its children would also work, but swapping the scope is simpler and makes sure nothing from the old session stays attached. The var is reassigned without locking, so the callers of clearUjetScope and init probably need checking to confirm they run under the existing @Synchronized paths. Tests should confirm that push setup still happens after init, for example that an incoming-call push still rings, and that a clear followed by init still launches work.